The drug detail web view screen resubscribes to the view model's flows every time it resumes, but the collectors from earlier resumes keep running for the fragment's whole lifetime. After a few pause/resume cycles, a single emission is handled several times. A link can open an external activity more than once, lookup results can show duplicate errors or navigations, and HTML can be rendered repeatedly. Each resume should leave only one active set of collectors, and stopping the resume work should also stop the collectors it started. Emitted links and lookup results should then be acted on exactly once.

In onResume the fragment launches a coroutine that runs some setup inside a try/catch, logging failures with logError, and then calls subscribe(). subscribe() attaches collectors to loadUrlFlow, htmlFlow, currentDrugNameFlow, doesDrugExistFlow, doesGlossaryExistFlow and doesGuidelineExistFlow. Each one is started with `.launch(lifecycleScope)`. That is a helper whose exact behaviour still needs a look, but either way it ties the collectors to the fragment's lifecycleScope and not to the coroutine that called subscribe(). Those collectors therefore live until the fragment is destroyed, while onResume runs again on every return. Each resume adds a new set of collectors next to the old ones.

The comments in the handlers show why this hurts. Values are consumed by resetting them to null through setLoadUrl, setDoesDrugExist, setDoesGlossaryExist and setDoesGuidelineExist, so each emission is meant to be acted on once. With several live collectors, all of them see the same value before any reset lands. The result is repeated activity launches, repeated snackbars and repeated rendering.

My fix is to start the collectors as children of the coroutine that onResume already runs. Inside that launch block, `this` is a CoroutineScope, so I store it in a new field just before calling subscribe(). subscribe() then uses that scope and falls back to lifecycleScope when the field is null. It collects with the standard launchIn(scope) instead of the custom helper, because launchIn places the collection job inside the given scope. When the onResume coroutine is cancelled, probably through subscribeJob in the matching pause or stop path, its child collectors are cancelled with it. I still need to confirm that cancellation happens and that subscribeJob is the handle for this launch. Passing the scope through the field keeps the subscribe() override's signature unchanged, so the base class contract stays as it is. The fallback keeps any other caller of subscribe() working as it does today.

There are edge cases. The field is never cleared, so a later subscribe() call from outside onResume would use a scope that may already be cancelled, and its collectors would silently not start. I should check whether anything else calls subscribe(). The onResume coroutine also has to stay alive while the collectors run. That works because a parent job does not complete until its children finish. Nothing else has to change, since the handlers' bodies stay as they are.

A test should resume and pause the fragment several times, emit a single URL through loadUrlFlow, and check that exactly one external activity is opened. It should do the same for a single drug, glossary or guideline lookup result, checking for exactly one navigation or one error. It should also check that after a pause no collectors react to emissions at all.